The repository function adapter does not compile. It imports the fetch helpers' file class by a name Kotlin cannot refer to, and several of its overrides declare nullable parameters and results that do not match the interfaces it implements. It should build again and dispatch on kind exactly as it does today, because the booking and fetch flows depend on it.

Right now RepoFunctionAdapter imports RepoUtilsKt, the JVM file class of RepoUtils.kt. Kotlin code cannot name that class. The adapter's overrides also take Any? where the interfaces probably expect Any: the two-argument apply, test, and the one-argument apply. Those interfaces are likely RxJava's BiFunction, Predicate and Function, which declare non-null parameters, so the signatures don't override anything. The sibling adapters RepoInvoker and DeferredTaskFunction have the same import problem.

I will keep every call site as it is and import the new RepoLambdas object under the alias RepoUtilsKt. That object carries the same helper lambdas, so the kind switches don't need to change. Renaming every reference instead would touch far more code for no gain. For the overrides, I'll make the parameters non-null. The two-argument apply becomes non-null in its result too, which fits, since it casts to Int. The one-argument apply still returns Any?. A test should check that the module compiles and that each kind still routes to the same helper with the same result.